The main screen's medical-history timeline has three problems. Database cursors opened while building it, for diagnoses, the drugs tied to each diagnosis, and the same-name disease count, are never closed. Over repeated visits this leaks resources and brings "cursor not closed" warnings. The vertical connector line for the last entry of a year gets a broken height. The disease-name label in each card has no id, so sibling views cannot position themselves relative to it. The timeline should render correctly and release every cursor it opens.

The method that builds the timeline walks `diagnosisCursor` and opens `this.drugCursor` once per diagnosis to gather drug names into `localStringBuilder1`. Neither cursor is closed. That happens in both branches that assemble drug text, and again in a second method that iterates `diagnosisCursor`. The occurrence lookup also leaves `cursor1` open after reading `getCount()`. I plan to close each cursor right after its last use. That means `drugCursor` after its append loop and before the text is set, `cursor1` once the count is taken, and `diagnosisCursor` after each outer loop ends. Wrapping everything in try/finally would be cleaner, but the loops are long and mix cursor reads with view building. Closing at the natural end point keeps the change small. If an exception occurs mid-loop, the cursor still leaks, and I accept that for now. I also need to check that no code after the close points reads these cursors again.

When `count==2 || yearCount == count`, the line height is set to `dipToPx(this,-2F)`. The -2 there is the WRAP_CONTENT sentinel, not a dimension, and scaling it by density produces a wrong negative height. Assigning -2 directly restores the intent.

`textDiseaseName` is a child of a RelativeLayout, and I want it to serve as an anchor for relative rules, so it needs a nonzero id. I'll give it id 1.

To test this, open and leave the timeline several times with StrictMode's leaked-closable detection enabled and confirm no warnings appear. Also check that the last line of a year wraps its drawable correctly.